The word-puzzle card builds its label and title text sizes and line heights through `androidx.camera.core.impl.utils.executor.g_2.M(...)`, a camera executor utility that has nothing to do with text. That is confusing to read and ties UI styling to an unrelated package. Sizes should be written the ordinary Compose way, in sp, so the intent is plain and the camera dependency goes away. Rendering must not change.

In this lambda the label style takes weight 500, and its size and line height come from `g_2.M(14)` and `g_2.M(20)`. The title takes weight 800, and its size and line height come from `g_2.M(24)` and `g_2.M(32)`. Those values are passed into `K_2.a` as text-unit longs. Judging by how the calls are used, `M` probably builds an sp `TextUnit` from an integer. Other call sites use `L` for doubles, and `T` with a second argument for em. What these numbers mean is hidden behind a camera executor helper, and nothing explains why a helper in that package is the one building text units.

My plan is to import `androidx.compose.ui.unit.sp` and write `14.sp`, `20.sp`, `24.sp` and `32.sp`. That states the unit directly, and it matches what I'm doing in the other UI files I'm converting. I'm not moving the helper somewhere else, because Compose already provides exactly this. The thing to get right is that `M` really produces sp, not em. If it does, the packed values stay identical and a screenshot or style-equality test should show no change in font size or line height. Other callers of `g_2` still need to be found and migrated; the search service's preference counter, which used `g_2.K`, already goes through `PreferenceStore`.